The market list's saved sort order does not restore reliably. Its saved key format does not match how the column is read back, and the favorites list reads the same kind of key in yet another way. The data binding also needs to reload the list when a value changes. Sorting should use one "Name/value" format, such as "Price/2", so a chosen sort comes back the same on both lists.

Right now saveSortState stores type.label plus "/" plus the SelectType value, and readLocalRanK resolves the first part with SelectNameType.fromLabel. The Symbol branch writes a literal "Symbol/" prefix and relies on that label lookup. FavoriteListVm reads its part with fromValue instead. Three lookups for one key format is fragile: if a label differs from the literal or from the favorites lookup, restore finds no column and silently applies no sort. I am replacing this with a plain enum of Symbol, Price, Change and Vol whose name is the stored text, with a fromName lookup that returns null for anything unknown. Writing type.name on save and using fromName on read makes the save and restore paths match, and the literal "Symbol/" already equals Symbol's name. I also make loadMarketList public, because the generated binding's onValueChanged calls vm?.loadMarketList(), and the binding's field is now vm.

The FavoriteListVm lookup also switches to fromName. Previously saved strings that don't match an enum name resolve to null and are skipped. A test should round-trip each column through save and restore, including the Symbol literal, and check that an unknown name posts no sort.